The app's singleton dependency graph still fails on several bindings that the sign-in path needs. Asking for the auth repository, the chat-token repository, the session handler, the settings repository or the screen-mode handler falls through to the "no binding yet" failure. As a result, the post-login steps (Mixpanel identify, Crashlytics user id, Firebase sign-in with the chat token) cannot be wired up. These bindings should resolve to working objects built over the app's stored settings, local database and API services. The user repository can follow later, once its own dependency is available.

Today the switching provider's `get()` handles only a few indexes, such as the analytics client and the DataStore and push-token repositories at 59 to 61. Every other id reaches `default` and throws `AssertionError(id)`, as the class comment says. On the component side, indexes 5 to 10 are untyped fields (`binding5` through `binding10`). Nothing can inject the auth repository, the chat-token repository, the session handler, the settings repository or the screen-mode handler. The post-login use case now depends on the chat-token repository and the session handler, so it cannot be assembled from this graph.

I'll add a case for each of these. Index 5 builds the auth repository over a Room database named "arti_database", the shared API cache, the artist's stored preferences, the auth API service and token storage. Index 7 builds the chat-token repository over the star API service. Index 8 builds the session handler with the application context. Index 9 builds the settings repository as a `CommonRepositoryImpl`. Index 10 builds the screen-mode handler. Two new indexes, 70 and 71, cover the URL manager and the API cache. I'm keeping 70 and 71 outside the existing range rather than reusing a free slot so that the existing numbering stays put.

The auth and settings repositories both need the same preference source: SharedPreferences "star" and "star_secure" plus the "star_pref" DataStore. I'll put that construction in one private helper instead of repeating it inline in two cases. Case 61 builds its `CommonRepositoryImpl` from a `preferences` value it already has. Whether that is the same data source, and could be shared, still needs a look. Index 6, the user repository, stays unbound for now because it waits on `app.util.AndroidUtils`. I'll say so in the index comment so that the `AssertionError` from it is not a surprise.

Both the API cache and the Room database are constructed fresh inside `get()`. The cache only works as a shared cache if a single instance is handed to both the auth and the user repositories. Likewise, repeated `get()` calls on index 5 would open more than one database. So these providers need to be memoized at the component level. I still need to check how the component wraps the new providers before relying on that.

The component also has to change alongside this. Its fields get real types and names (`authRepositoryProvider`, `artiRepositoryProvider`, `sessionHandlerProvider`, `settingsRepositoryProvider`, `screenModeHandlerProvider`, `urlManagerProvider`, `artiCacheProvider`), and the constructor must create providers for 70 and 71. The "each appears exactly once" comment must then cover those two indexes. The use case also reads `defaultAuth` and `secondaryAuth`, so those become public on the auth handler.

A test should check that each new index returns an object of the expected type. It should also check that the auth repository and a second consumer receive the same cache instance, and that index 6 and an unknown id still throw `AssertionError`.